Binding classes import BR from several feature packages, such as homepage3, shop.registry, cyletra and debug. They should all use one shared BR from the core main module. The cover photo bindings also call ImageSliderItemViewModel.onItemClicked as a static helper that takes the model. They should call the click handler on the bound view model itself.

Right now CoverTextConstraintAltBinding imports app.homepage3.BR. When a view model is present, it builds mOnItemClicked as a lambda that calls the static ImageSliderItemViewModel.onItemClicked, passing the local mViewModel snapshot and the clicked view. BR ids are moving to app.core.main.BR, so any per-module BR import will stop matching the generated ids. The click entry point becomes an instance method on the view model. I will switch the import and call mViewModel.onItemClicked(main) directly. This keeps the rule the nearby comment describes: the lambda captures the snapshot, so a later setVariable does not redirect it.

The same two edits apply to CoverTextConstraintBinding and CoverPhotoCardBinding2, only the click edit applies to CoverPhotoCardBinding, and the BR import swap applies to the other bindings. Probably ImageSliderItemViewModel also needs the instance method, which I still need to check. A test should confirm that a click reaches the model bound in that pass, and that binding with no model still clears the listener.